The main activity class declares a type parameter named `welcome` that is never used anywhere. It makes the class look generic when it isn't, and it triggers raw-type and unused-parameter warnings. The same class also has a redundant cast on the XWalkView lookup and a boxed Boolean for a simple preference flag. Please tidy these up so the class reads plainly and compiles cleanly, with no change in behaviour.

`MainActivity` is declared with a type parameter, `welcome`. Nothing in the body uses it: there are no fields or methods typed by it. An Activity is instantiated by the framework from the manifest, so the parameter can never be supplied and only adds noise. In the `onCreate` path, both branches assign `mXWalkView` through an explicit `(XWalkView)` cast on `findViewById(R.id.activity_main)`. With the generic `findViewById` signature of newer SDKs, that cast is redundant and the target type is inferred from the assignment. This probably depends on the compile SDK level, which I should confirm before dropping the casts. Further down, `setting.getBoolean("FIRST", true)` returns a primitive but is stored in a `Boolean` and then unboxed in the `if`. A plain `boolean` avoids the pointless boxing and any null-unboxing concern.

I'm keeping this to a mechanical cleanup and not touching the surrounding logic. The login load, the asset fallback, and the first-use preference write stay exactly as they are. Removing the type parameter could break code elsewhere that refers to `MainActivity<...>` with arguments, so I need to check references across the project. Inner classes like `JsInterface` or `msgReceiver` would only notice if they used the parameter, and it appears they don't. No new test is really warranted. A build without the redundant-cast and unused-type-parameter warnings, plus a quick launch of both branches, should confirm nothing changed.